When the follow state of a user changes, the "only friends" following list decides whether to skip the event and whether to flag a pending follow update. It decides this from the wrong field of the user info, so follow events from some sources are mishandled. The check should depend on where the follow came from.

Right now the observer in FollowOnlyFriendFragment reads userInfo.relation. It ignores the event when that value is 1, 2 or 5. Otherwise, if the value is not 3, followStatus is 1, and the presenter reports no pending follow (or there is no presenter), it sets pendingFollowUpdate. These codes are meant to describe the follow source, and userInfo.followFrom carries that. Reading relation mixes the source up with the relationship between the two users, so the filter skips or triggers on the wrong events.

The fix is to read followFrom in both places and keep the constants and the rest of the logic unchanged. FollowOnlyFriendUserObserver has the same two checks against relation, so it needs the same swap, or the two observers will disagree. A test should cover each followFrom value: 1, 2 and 5 are ignored, 3 never sets the flag, and any other value with followStatus 1 and nothing pending does set it. It should also show that relation no longer affects the result.